The test Javadoc in DoorLockTest opens each description with a job number, "Job 26:" through "Job 31:". The numbers tie the tests to an outside numbering that means nothing to someone reading the suite, and they go stale whenever that numbering changes. The comments should start directly with the behaviour each test checks: the lock screen and unread openings, the open records, the alarms, password deletion, temporary passwords and sharing. Test behaviour stays exactly as it is.

Each test in DoorLockTest has a Javadoc that begins with a label such as "Job 26:" and then describes what the test checks. For example, one says "the alarms list the gateway's; pulling down brings one raised since" and another says "a password valid for the next half hour is made and shown in its six digits". The labels run from 26 to 31 and refer to nothing inside the file. The descriptions already stand on their own, so the labels only add noise, and they will mislead readers once the outside numbering changes.

I remove the "Job N:" prefix from each comment and capitalise the first word of what remains. I leave the wording of every description alone. The multi-line comments keep their line breaks, and only their first line loses its prefix. I don't move the numbers into test names or annotations, because the goal is to drop the reference, not to store it somewhere else. No code changes, so the test methods, such as alarmRecordsRefreshByPullingDown, swipedPasswordIsDeleted and temporaryPasswordIsCreated, and their assertions stay exactly as they are.

The other test classes in the suite probably carry the same kind of prefix for other job numbers. They need a look so the style stays consistent across the suite. No new test is needed, because nothing about behaviour changes. The only check is that the file still compiles and that the existing tests pass as before.